Several screens start background timers when a user without premium opens them, and those timer threads probably keep running after the screen is closed. They should stop when the screen is destroyed, and the test suite should guard against this so the leak cannot come back unnoticed.

The shared test base gives `open`, which builds an activity through Robolectric and runs setup, but nothing lets a test destroy a screen and then check what it left running. For non-premium users the screens seem to start `java.util.Timer` threads, probably for ads. Those threads get default names that begin with "Timer-". If an activity never cancels its timer, the thread outlives the screen. I want one helper that every screen test can call. It sets `prefs.premium` to 0, snapshots the live "Timer-" threads, builds and sets up the screen, and takes the difference as the threads that screen started. It asserts that this set is not empty, so the check can't pass vacuously. Then it pauses, stops and destroys the screen and joins each started thread with a 2000 ms bound.

Diffing against the set taken before setup matters. Timers left behind by other tests must not count against this screen. Joining with a bound keeps a real leak from hanging the suite, and the final `isAlive` check turns that leak into a failure. The helper takes an optional intent so screens that need extras, like the guide ID, can still be built. Callers in the channel and other-screen tests use it. The activities themselves probably need to cancel their timers in `onDestroy`, and each one still needs a look.